The login fragment's view binding class implements Unbinder but gives no way to release what it binds. The fragment's root, username, password and login button views stay attached with their touch, text and click listeners alive after the view is torn down. This can leak views and fire stale callbacks. Releasing the bindings should clean all of this up and refuse a second call. Two imports also need pointing at the packages where CipherState and RootLayout now live.

The binding for OduLoginFragment wires a touch listener on rootFound, text watchers (usernameCallback, passwordCallback) on usernameFound and passwordFound, and a click listener on loginFound. It also assigns root, usernameView, passwordView and loginButton on the fragment. Nothing ever undoes any of that. The sibling binding classes that change alongside it each get the same Butter Knife-style unbind(). So I follow their shape here rather than doing something different: read the fragment field into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then null it. After that I null the target's view fields, detach each listener, and null the cached views and watchers.

The text watchers have to be removed through a TextView cast before the callback fields are nulled, otherwise the removal gets a null. The listeners must also be detached before the view references are dropped. A test should check that after unbind() the fragment fields are null, the EditTexts no longer notify the old watchers, and a second unbind() throws. Separately, CipherState moves to o and RootLayout to common, matching the other files. The other references to those types still need a look.